The base repository no longer fits the code built on it. Concrete repositories such as the app repository declare their endpoint type as an overridden getEndpointType() method, but the base class still demands an abstract property, so they do not compile against it. The etag/expiry helper also rejects header maps whose values may be null, which is likely what the network layer hands over. The base class should accept both, with cache and etag lookups still keyed by each repository's endpoint type.

Right now BaseRepository declares endpointType as an abstract val. It reads that value when loading cached objects through readSerializable and when looking up stored etags through readEtag, both for a single id and for the one-id case of a multi-id fetch. AppRepositoryImpl is being written with an overriding getEndpointType() function, including in its cache call. A Kotlin function cannot override an abstract property, so the base declaration has to become an abstract fun getEndpointType(), and every internal read has to call it. Keeping the property and making subclasses switch back would undo how the subclasses are written, and other repositories probably follow the same pattern. Each one that overrides the property still needs a look. Semantics stay the same: the same EndpointType value keys persistence as before.

getEtagExpiration takes Map<String, String> for headers. Response headers from the HTTP layer can carry nullable values, so I am widening the parameter to Map<String, String?>. The body still needs checking so a null etag or cache-control value falls back to defaultEtag and defaultMaxAge and is never dereferenced. Subclasses that override getEtagExpiration must take the new signature. A test should pin down that a null header value gives the defaults, and that cached and etag reads use the endpoint type the subclass returns.